When I call setRightTxt on a BaseActivity without a color, the right-hand title text comes out in the wrong color, not the app's main core color. The lint warning about it is only being suppressed. The default should show the intended main color.

Right now setRightTxt defaults its color parameter to R.color.c_core_main and passes it straight to setTextColor on tv_right. That value is a resource ID, not an ARGB color, so the TextView reads the ID's integer as a color and shows an arbitrary shade. The @SuppressLint("ResourceAsColor") annotation hides exactly this warning instead of fixing it. The fix is to resolve the resource into an actual color in the default value by calling ContextCompat.getColor(this, R.color.c_core_main). Kotlin default arguments are evaluated at call time, so `this` is the activity instance there. Once the mismatch is gone, the suppression and its import can go.

Callers that pass their own color keep the same behavior, but any that pass an R.color ID still get wrong colors. I probably need to check call sites to make sure they pass resolved colors. The ContextCompat import is probably already in the file; I should confirm it. A test should check that tv_right's current text color equals the resolved c_core_main value when no color is given.